The quotation and center-image component bindings still call two helpers in the core BindingAdapters under their old names: the spannable-text getter used when edited text is written back to the view model, and the expandability setter applied to the source field. Those helpers are being renamed in the core utilities, so these bindings need to call them by their new names. Otherwise the editor components no longer compile, and text edits are no longer written back to the view model.

Right now, the inverse-binding listeners for sourceText and valueText in this quotation binding read the EditText contents through BindingAdapters.getSpannableText. Each listener then casts the result to Spannable and sets it on the view model's ObservableField. Separately, when the dirty flags intersect 0x1b, executeBindings calls BindingAdapters.setExpandability on sourceText with the combined focused/empty boolean. The core adapters are moving to getText and bindExpandability. So every call site has to follow, or the references break.

The fix is a straight rename at the three call sites in this file. The arguments, return type, dirty-flag condition and surrounding null checks on mViewModel all stay as they are. I won't add shims or overloads that keep the old names alive, because that would leave two entry points for the same adapter. The sibling bindings (QuotationLineCircle, QuotationLineOblique, QuotationLineDefault, QuotationDefaultDefault, CenterimageDefault) need the same treatment. Some of them reference BindingAdapters by simple name rather than fully qualified, and the same name also exists in an editor utils package. So I need to check that each simple-name use still resolves to the core class. Other layouts that use these adapters probably need a look too.

The thing to confirm is that getText still returns a Spannable, so the assignment to callbackArg_0 compiles without a cast. A test should check that typing into sourceText and valueText updates the view model's fields. It should also check that sourceText expandability still tracks focus and emptiness after a rebind.